The maneuver selector in ManeuverSelector crashes with a NullPointerException (or an index error) when no intersection is matched, or when the matched intersection has no lane matches or a lane match without a lane. This happens routinely between intersections. In those cases it should quietly skip the update and not fail.

Right now the method computes `laneMatches` as null when `matchedIntersections` is empty. It then calls `laneMatches.get(0).getValue()` without any check. An empty intersection list therefore throws a NullPointerException. A non-empty intersection whose match list is empty throws an index exception. The later `matchedLane != null` check never gets a chance to help, because the dereference happens first. The fix is to return early when `laneMatches` is null or empty, and also when the first match yields a null lane. With nothing to select there is no lane-dependent work to do.

I'm choosing early returns over wrapping the rest of the method in null checks. That keeps the body flat. The existing `matchedLane != null` condition becomes redundant but stays harmless. One thing I need to confirm: does anything below that condition have to run even when there is no lane, such as clearing state or handling `turnIntention`? If it does, returning early would skip it, so I'll check before committing. Tests should cover three cases: an empty intersection list, an intersection with empty matches, and a match with a null value. Each must return without throwing.